The marker-drawing code in the bus screen uses numbered local names (icon2/markerOptions2, icon3/markerOptions3) for the home and bus markers. The numbers carry no meaning and suggest a link between blocks that does not exist. The code should use plain descriptive names, and the map should look and behave exactly as it does today.

In BusScreen's marker drawing, each of the home and bus blocks builds a BitmapDescriptor from a mipmap resource, wraps it in a MarkerOptions, and passes that to mMap.addMarker. The block just above already uses the plain names for its own marker. The suffixes 2 and 3 were probably added to avoid a name clash. But each variable is declared inside its own if block, so the scopes never overlap. The home block can simply reuse icon and markerOptions, and so can the bus block. I'm keeping three separate blocks rather than merging them into a helper. They differ in small ways: the bus marker sets no anchor, and the home marker sets it to .5f, .5f. A helper would hide that difference for little gain.

This is a rename only. Positions, titles ("Home", "School Bus"), icons and the anchor all stay the same, and the order of addMarker calls is unchanged. No behaviour test applies. The check is that the code still compiles and that the three markers still appear. Sibling code with the same numbered-name habit, such as FragSetAlarmZone's icon2 and the formatter1 locals elsewhere, gets the same cleanup.